After the user's details are cached, the app keeps the exact object it was handed as the current user, so fleets and their config stored alongside it may not be what the app uses next. Restoring also fails when the user has no email and no first name. Settings can also be read by content providers before the application object is ready. The cached user must reload fully and restore reliably, and early settings reads must work.

Today `cacheUser` writes the user's email, names and driver token to preferences, then puts the passed-in `UserHelper` into `sUserHelper` and clears `sRecipientActived`. That in-memory object is whatever the caller built, and may not match the fleets and fleet config stored beside it. I want `cacheUser` to set `sUserHelper` to null instead, so the next use reads the user again with its fleets and their config, and the doc comment should say so. `sRecipientActived` still gets cleared. Separately, `restoreUser` decides whether a user was cached by checking whether EMAIL or FIRST_NAME exists. `putString` with a null value removes the key, so a user whose email and first name are both null looks as if they were never cached. I'll write an explicit boolean in the same edit and have `restoreUser` check only that. The catch is that users cached before this have no flag and will read as not cached until `cacheUser` runs again. That probably needs a look at how callers handle a null result.

The settings can be read by a content provider before `Application.onCreate`, and a static `instance` assigned only in `onCreate` would still be null then. I'll assign it in `attachBaseContext` on TransFloApp, which runs before providers start. Tests should check that `restoreUser` returns a user after caching one with null email and first name, that it returns null when nothing was cached, and that after `cacheUser` the next read comes from storage, not the passed object.